This screen, and several others in the app, refers to the support nullability annotation and the image-loading library through short, unclear names like `ag`, `d_2.a().a(...)` and `d.a().a(...)`. Even the same loader call is spelled differently from file to file. That makes the code hard to read and fragile against the real library APIs. Use the libraries' own public, descriptive names everywhere, with no change in behaviour.

Right now `onCreate` takes its `Bundle` parameter marked `@ag` from `android.support.annotation`. `bindHouseInfo` loads the main picture into `picView` with `d_2.a().a(houseDetail.getMainPicUrl(), picView, ImageOptions.getLoadingOptions())`. From the arguments, the chain is plainly "get the loader singleton, then display this URL into this view with these options". But a reader cannot tell that from the names, and other files call the same thing through `d` instead of `d_2`. I'll switch to `@Nullable` and `ImageLoader.getInstance().displayImage(...)` from the universal image loader package. Those are the names the library documents, and they make each call site say what it does. I'm not wrapping the loader in a helper of our own, because that would add indirection without fixing the naming anywhere else.

The arguments stay exactly as they are: the same URL getter, the same target view and the same `ImageOptions.getLoadingOptions()`. So loading, placeholders and a missing URL should behave as before. I still need to check that `ImageOptions` returns the option type that `displayImage` expects. The same renaming has to be done in every other file that uses these names, including list items, adapters and the pre-build detail screen, where `layoutManager.b(0)` also needs to become `setOrientation(0)`. A test should check that binding house info still shows the main picture with the loading options, and that the activity still starts from a null saved state.